The more-list adapter does not compile. Its getView refers to a holder type written as MoreListViewAdapter$ViewHolder, and the class never declares that type. The adapter should build and keep reusing recycled rows, with each row's title and image views cached so they are not looked up again on every bind. Several other adapters have the same problem and are being fixed alongside it.

Right now getView declares, creates and casts a holder through the name MoreListViewAdapter$ViewHolder. That name has no matching declaration, so javac can't resolve it and the file fails to build. The intended logic is still plain: on a fresh row it inflates layout 2130903201, looks up more_titleText and more_image, stores them on a holder and sets that holder as the row's tag. On a recycled row it reads the holder back from the tag. I'll keep that flow unchanged.

My fix is to declare a static nested ViewHolder inside the adapter with package-visible fields titleText (TextView) and studyImage (ImageView), and to refer to it as MoreListViewAdapter.ViewHolder. I'm making it static so it doesn't carry a reference to the adapter. I'm choosing a nested class over inlining findViewById on every bind, because inlining would throw away the recycling benefit. The same $-to-dot repair is needed in ModelCourseAdapter, MessageSetListAdapter (which also needs a SwitchChanged class) and RobTableListAdapter, plus possibly other files. A compile of the project is the main check. A quick list-scroll test should confirm that recycled rows show the correct title and image.